The VerticalSeekBar reads its XML attributes by bare numeric positions in the styleable array. Those positions depend on the order in which the attributes are sorted, so adding, renaming or reordering an attribute can silently change which value lands in which field. Each attribute should be read by name, so the thumb size, progress, max, inverted flag and colours stay correct when the styleable changes.

Right now the VerticalSeekBar constructor calls getDimension(5), getInteger(3), getInteger(1), getBoolean(2), getColor(0) and getColor(4) on the TypedArray. They only work while the generated index order of the VerticalSeekBar styleable happens to match. Nothing ties a literal like 4 to frontColor. If anyone adds an attribute that sorts in between, the view would likely read a colour as a dimension, or fall back to defaults, with no compile error. The fix is to use the generated constants, such as R.styleable.VerticalSeekBar_vsb_thumbSize, vsb_progress, vsb_max, vsb_inverted, vsb_backColor and vsb_frontColor. The compiler then checks the names, and the build keeps them in sync with the declaration.

The defaults stay as they are: -1 for the thumb, 50 and 100 for progress and max, false for inverted, and the white_fff and red_fc2048 colours. The thumb width and height still both read the single thumb size attribute. CustomCircleProgressBar has the same literal-index pattern, so I'm changing it the same way. Any other custom view that reads attributes by number still needs a look. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults apply when the attributes are left out.